Tasks live only in memory. When the app's process ends, whether the system reclaims it or the user force-stops it, every task is gone on the next launch, along with its description and whether it was completed. Deleting a task also does not survive a restart. Users expect a to-do list to still hold their items the next time they open it. Tasks, their edits, their completed state and their deletions should all persist across process restarts. Every screen should keep seeing the same list, in the order the tasks were added.

Today the store holds a static LinkedHashMap of tasks that every screen shares, even though each screen builds its own instance with a no-argument constructor. That map is the only copy. It keeps insertion order and stays consistent between the list, the detail and the add/edit screens. It also vanishes with the process, so nothing written is ever read back.

I'll keep the static map as the in-memory view and write through to the app's SharedPreferences on every mutation: saveTask, setCompleted and deleteTask. The store needs a Context for that, so the constructor takes one, and the three activities pass themselves. A database is possible, but it is too heavy for a flat list of small records. Saving only in onStop is also possible, but it would lose data if the process is killed between changes. Writing everything on each change means I can rewrite the whole set: clear the editor, store a comma-joined id list to keep the order, and put title, description and completed under keys prefixed by each id. Loading happens in the constructor only when the static map is empty. Because every change is persisted immediately, an empty map next to stored data can only mean a fresh process. If the store really is empty, loading just finds no ids and does no harm. Ids are UUIDs, so joining them with commas is unambiguous. A description can be null, and it should read back as null.

The test class currently builds its store as a field initializer, before Robolectric's application exists. It has to move into the @Before method and use RuntimeEnvironment.getApplication(). The existing cleanup loop then goes through deleteTask, which now also clears the stored data.

The new test should imitate a restart. It clears the static map by reflection and launches TasksActivity again. Before that it saves two tasks, edits one task's description, and marks the other completed. After the restart it checks the count, the order, both completed flags and the edited description. Then it deletes a task through the detail screen's menu, restarts again, and expects only "Call Bob" to remain. That pins down that deletions reach storage too, and not only additions.